The comments in HistoryAdapter still refer to methods by short single-letter names such as a(), d and c(). Readers cannot tell which RecyclerView callbacks are meant. In the thumbnail request code, the local variables are named request, context2 and context3, which says nothing about what they hold. The comments should name the real methods and fields, and the locals in the bind path should say what they hold, so the adapter reads clearly. Behaviour must not change: same thumbnail size, same request deduplication, same notification rules.

HistoryAdapter works, but several comments point at names that do not exist in this class. The constructor comment says the empty list lets a() return 0. The comment in onCreateViewHolder says the thumbnail request "in d" uses the same 148 by 78dp size. The setPhotos doc says c() runs only when the new list differs by equals. From context, these are getItemCount(), onBindViewHolder and notifyDataSetChanged(). The names are unclear, and anyone maintaining the file has to guess. I want each comment to name the method it actually means.

A comment in the thumbnail block also talks about "the bumped version", but the field being incremented is loadGeneration. That generation is what gets passed into ThumbnailRequestListener, so the comment should use that name. That keeps the link between the counter and the listener visible.

In the same block, the ImageRequest.Builder is held in a local called request, even though it is a builder until build() is called. Renaming it to builder makes the final enqueue(builder.build()) read correctly.

The two extra contexts, context2 and context3, are fetched separately for the width and height conversions. I'll call them widthContext and heightContext. I could collapse them into the existing context variable, since all three come from imageView.getContext(). But that changes the structure, including the separate checkNotNullExpressionValue calls. I'd rather keep this a pure rename so it is obviously behaviour-preserving.

The edge cases here are about not disturbing logic. The pendingKey comparison that skips repeat requests must stay exactly as it is. The increment of loadGeneration must still happen before the listener captures it. The size arguments must stay 148 and 78dp, and the Transition.Factory.NONE setting must stay in place. setPhotos keeps its equals check and keeps storing the reference as given. Nothing outside this file should reference these local names, so no other code needs to change.

There is no new behaviour to test. Any existing tests around the adapter should pass unchanged. If I wanted a guard, I would check three things. Binding the same photo twice enqueues only one request. The request asks for the 148 by 78dp size. setPhotos with an equal list does not trigger a data-set change notification. Those pin down exactly what the renamed code and the corrected comments describe.